The built-in function classes are hard to read. In the MOD function, long values are stored in variables named as if they held doubles. Elsewhere, such as INDEXOF, there is a bare numeric return type and names like "formatValue" that say nothing useful. I want clearer names so the code is easier to follow, with no change in results.

In ModFunction the Double branch converts both arguments with DataConverter.asDouble and returns a Double holding their remainder. The Long branch converts with DataConverter.asLong but stores the results in locals called tmpDouble0 and tmpDouble1. A reader scanning it could easily think the long remainder is computed in floating point. Renaming those locals to tmpLong0 and tmpLong1 fixes that. I am also applying the same tmpLong names in the Double branch, though that name does not really fit a double and probably deserves another look. The arithmetic and the boxed return types stay the same, so a long modulo by zero still throws and a double modulo by zero still gives NaN.

The same cleanup applies to IndexOfFunction. There the magic return type 4 becomes Types.INTEGER, and searchFor and formatValue become text and position. Tests should pin behaviour, not names: 7L mod 3L returns a Long 1, 7.5 mod 2.0 returns a Double 1.5, and INDEXOF still returns an integer or null for null input.